When a scanned code holds a web address without a scheme, such as a bare domain, tapping search in the gallery barcode reader hands that bare text to the browser intent, which probably cannot open it. Such addresses should open as http links, and full URLs should open unchanged. After a gallery barcode read, the result label should be left blank rather than showing the decoded value.

In the lin_search case, text that matches Utils.WEB_URL is passed straight to Uri.parse for an ACTION_VIEW intent. A scheme-less value like a bare domain becomes a URI with no scheme, which a browser probably won't pick up. I'll keep the value when it already contains "://" and otherwise prefix "http://". I'm choosing that check over a stricter scheme parse because it is simple and leaves https, ftp and any other full URL untouched. One edge case: a bare address that happens to contain "://" later in its path is left unprefixed. Non-matching text keeps going through Uri.encode into the Google query.

The QR gallery reader and the barcode scan result screen have the same lin_search logic, so they get the same prefix rule. The QR reader also has to start encoding its search query, because it still appends raw text. In the gallery barcode reader, scanresult is set to an empty string instead of the display value. ShowGeneratedData probably presents the value elsewhere, so that still needs a check. Tests should pin down four things: a bare domain opening as http, a full URL passing through as-is, "a b" becoming "a%20b", and an empty label after a gallery read.